Two picture pagers, the ad pager (MyPagerAdapter) and the detail-page pager (TwoInfoPagerAdapter), each carry their own copy of the same page logic. That logic makes a center-cropped ImageView, loads it through Glide with full disk caching, adds it to the container, and removes it again on destroy. Any change to how pictures load or look now has to be made twice and can drift apart. I want that shared behaviour defined once, while each pager still decides which URL each page shows.

Today TwoInfoPagerAdapter and MyPagerAdapter both extend PagerAdapter and both implement isViewFromObject, instantiateItem and destroyItem in the same way. The only real difference is where the URL comes from. TwoInfoPagerAdapter indexes its precomputed urls array, built in the constructor from the first DetaillistEntity. MyPagerAdapter takes imageList.get(position).imageurl, strips backslashes, and passes null through when the field is null. Both also keep their own Context field. I'll pull the ImageView/Glide/container code into an abstract base class that holds the context and asks subclasses for the page URL through an abstract url(position) hook. Each adapter then keeps its constructor logic and its count, and overrides only that hook.

I chose a template method over a shared static helper called from each instantiateItem. With a helper, both adapters would still need their own isViewFromObject and destroyItem boilerplate, and they could still diverge. The null case has to survive the move. MyPagerAdapter must still return null rather than throw when imageurl is null, so Glide gets the same input it got before. TwoInfoPagerAdapter's empty default array is unchanged, so a zero count still means url is never asked for. Both constructors must call super(context) before anything else. The now-unused Android and Glide imports go. A test should check that each adapter's url(position) returns what the old code loaded, including the backslash stripping and the null imageurl case.